In the panel renderer, the local variable that holds the can tile is called `labyrinthImageView`. That name describes a different kind of view and misleads anyone reading or maintaining the code. It should be renamed to match what it actually holds, with no change in behavior.

The renderer works out the can's width, height and vertical offset, builds a `CanTile` from the context, those sizes, and the value item's slots and color, and adds it to the `RelativeLayout`. The layout params center it horizontally, align it to the parent's bottom and apply `canVerticalOffset` as the bottom margin. Only the name of the local is wrong. It reads as though it holds a labyrinth image view, probably carried over from other rendering code, while the object is a `CanTile`. I am renaming it to `canTile`, which matches the type and the other `can`-prefixed locals such as `canWidth`, `canHeight` and `canParams`.

The variable is local, so only its declaration and its use in the `addView` call need updating, and no code outside the method depends on it. The sizing, layout rules and returned layout stay the same, so no new test is needed. Existing rendering behavior should still hold, and a compile confirms that no reference was missed.